The chat tests draw small one-coloured pictures, for album and camera picks, and press and hold the voice button to send a recording. Each of those steps is written out inline, so every test repeats it. The group chat tests now need to send pictures and voice clips the same way, and copying the steps again would let the copies drift apart. Both steps should live once in the shared test support. The one-to-one and group chat tests should use them, and the one-to-one tests should keep passing as they do now.

Today ChatJobsTest writes its test pictures in three places. Each one makes an 8×8 ARGB bitmap, erases it to a colour and compresses it to a file: red or blue as PNG at quality 100, and green for the camera case as JPEG at quality 90. The voice test also does the hold itself. It sleeps 200 ms, because the button ignores a press within 100 ms of the last release or of the screen being made. Then it dispatches ACTION_DOWN, runs fifteen rounds of a 100 ms sleep plus a 100 ms main-looper idle, and dispatches ACTION_UP. The new MucChatActivity tests in GroupJobsTest need exactly these steps, and they probably cannot reach ChatJobsTest's private code cleanly.

So I'm moving both into AppTestSupport as static helpers. That class is already the shared toolbox, and it already uses shadowOf and the main looper. The picture helper takes the target file rather than creating one, because the camera case must write to the EXTRA_OUTPUT path the activity asked for. It returns the file so callers can assign it in one line. I'll keep it to PNG for every caller. The camera test then writes PNG bytes where it used to write JPEG, and the image decoding probably looks at the content, not the extension, but the camera test needs to confirm that. I'm qualifying the android classes in place so the import list stays small. The javadoc will note that Robolectric's MediaRecorder writes no audio, so the recorded clip is empty and tests shouldn't assert on its length.

ChatJobsTest loses its Bitmap and FileOutputStream imports and calls the helpers instead. The existing picture and voice tests pin down that nothing changed. The group tests then check that an album pick, a camera shot and a held recording each reach the room.